The sound code in the classic game canvas uses names that don't match what the code does. The method that plays the jingle when the player runs out of time is called the "correct" sound. The two sound threads are named "up" and "down", which says nothing about which event they belong to. A local buffer in the high-score save is named as if it held an image. The related follow-me canvas has a time-step setting with a confusing name too. Please rename these so each name says what it is for. Game behaviour, sounds and saved scores must not change.

Right now the canvas has two sound routines, each building a short tone sequence and playing it on its own thread. playWrongSound runs down through 1300, 1200, 1100, 1000 and 900 Hz, with 75 ms durations and 150 ms on the last note, and stores its thread in upSoundThread. playCorrectSound plays 1300, 1100, 1300, 900 at 75 ms each and stores its thread in downSoundThread. The only call to playCorrectSound I can see is in the game-over branch. That branch sets line2 to pressAnyKeyText and line3 to toContinueText, then sets gameOver. Calling that "correct" is misleading. I believe this is the time-out path, but I'll confirm it against the surrounding method before settling on the name.

So the problem is names that don't match. The thread fields say "up" and "down", which describe neither the pitch contour nor the event. Both sequences actually start at 1300 and end lower. Anyone reading the game-over code would think a success sound plays. I'll rename the thread fields to wrongSoundThread and timeOutSoundThread and the method to playTimeOutSound. The local tone and duration arrays follow the same scheme: wrongTones, wrongDurations, timeOutTones, timeOutDurations. That way each routine reads as one unit.

I'm keeping this a pure rename. I could fold the two routines into one helper that takes the arrays, since the code clearly invites that; the bodies are identical apart from the data. But doing it here would mix a behaviour-neutral cleanup with a structural change and make the review harder. The thread fields are also reset to null at game start, and other code may inspect them. So I'm keeping two fields and two methods and only changing their names. The null resets at start have to use the new field names.

In saveHighScore the byte array holding the high score's string bytes is called bitmap. That suggests image data, so I'll rename it to a neutral bt. The record number, the setRecord call and the exception handling stay exactly as they are. In the follow-me canvas, timeLimitStart actually holds the extra time added per key, 2000 ms, and it seeds timeStep at reset. baseTimeStep pairs better with baseTimeLimit, which is 3000, so I'll rename it there along with its assignment and use.

The method is public, so anything outside this class calling playCorrectSound will break at compile time. I still need to search the project for other callers, and for any references to upSoundThread or downSoundThread, before renaming. A compile of the whole project will catch whatever the search misses. Nothing about threading changes. Each call still stops the current sound, sleeps, then inits and plays each tone with gain taken from the volume gauge.

Testing is mostly about pinning down that nothing changes. When the game ends on time-out, the four-note 1300/1100/1300/900 sequence should still play, and only if soundEnabled is true. A wrong key should still produce the five descending tones with the longer final note. After a restart, both thread references should be null. The high score written to record 1 should read back as the same decimal string as before. In the follow-me game, the first key should still get 3000 ms and each later key should still add 2000 ms after a reset.